The customer detail test that checks the basic tab's edit button and the focus tab's cancel/save buttons is unreliable. It waits for a "编辑" text anywhere in the activity's window and clicks the first one it finds. The basic tab's demand section sits further down a list, so it may not be laid out or shown at all, or a different "编辑" may be matched. The test should wait for the basic tab to load, bring the demand's edit button into view, and click that exact button. It should then check that this opens the intention form.

Right now the test searches the whole decor view for "编辑", waits until it is shown, and clicks it. It then expects the next started activity to be CustomerEditActivity. The demand block on the basic tab is probably not the first row of its RecyclerView, so it may never be bound. Even when it is bound, a search across the whole page is ambiguous, because other fragments or the toolbar could hold the same label. The activity is also built with setup() only. Without visible() the window probably is not attached, so isShown may never turn true. I'll add visible() in the shared detailOnTab helper, since every tab test goes through it.

To fix the first part of the test, I'll wait for the basic tab's content, using the "客户姓名：陈先生" text as the signal that data has bound. Then I'll take the current fragment from the NavHostFragment's childFragmentManager and find its RecyclerView with the findView helper. Calling scrollToPosition(1) should bring the demand row into view. I'll wait for and click "编辑" only inside that fragment's view. This scopes the click to the right section without depending on view IDs inside the basic tab's layout. Position 1 is my assumption about where the demand row sits, and I need to confirm it against that tab's adapter. Taking fragments.first() assumes that only the basic fragment is hosted at that point, and I'll check that too.

The nav lookup is needed earlier now, so I'll move it up and reuse it for the focus-tab part. That part stays as it is: it picks FocusOnFragment, waits for its "编辑", and asserts that "保存" is hidden. The test should pin down two things: the demand's edit button, reached after scrolling, starts CustomerEditActivity, and the focus tab starts with save hidden.